Several listener classes refer to the selection controller's listener type through a binary-style name with a dollar sign, `SelectionController$Listener`. That spelling is not how Java source names a nested type. The references should use the proper nested-type form so the listener classes compile and read like ordinary Java.

In this file, `FolderPermalinkFragment$PermalinkPhotoListener` imports `com.facebook.moments.ui.base.SelectionController$Listener` and implements `SelectionController$Listener<SyncXPlatPhoto>`. In source, a nested interface is written with a dot, `SelectionController.Listener`. The dollar form is probably only its binary name, so the import and the implements clause most likely fail to resolve against `SelectionController` as declared. The fix is to import the outer `SelectionController` and implement `SelectionController.Listener<SyncXPlatPhoto>`.

I could import the nested type directly as `SelectionController.Listener`. The other listener classes being fixed together import the outer type, so I'll do the same for consistency. The class's own name still contains a dollar sign. I'm leaving that alone because renaming it would ripple into every place that constructs it. The same fix applies to the related `SelectableController` and `SingleSuggestionController` listener references elsewhere. To check, it is enough to compile and confirm the listener still registers and receives selection callbacks.